When an ADC WebRTC stream is stopped, it keeps listening for media route volume changes. Stopped streams therefore go on reacting to volume events and stay reachable from the media router. Stopping a stream should end its interest in route volume events.

In init, ADCWebRTCStream registers a fresh MediaRouterCallback(maxVolume, this) with mediaRouter for ROUTE_TYPE_USER, passing CALLBACK_FLAG_UNFILTERED_EVENTS. It keeps no reference to that callback. Because the instance is constructed inline, nothing can ever unregister it. The router holds the callback, and the callback holds the stream, so each stopped stream lingers and can still act on volume changes. Over many sessions these registrations pile up.

The fix is to store the callback in a private field, register that same instance in init, and call mediaRouter.removeCallback with it in stop(). I put the removal alongside the other teardown there, after super.stop() and removing the timeout runnable, and before closing the signaling client. I keep the field rather than trying to remove by constructing a new callback, because removeCallback needs the exact instance that was registered. A test should check that a stream no longer reacts to route volume changes once stopped. It should also check that a second stop() causes no error, since stop may run more than once and removeCallback would then get a callback that is no longer registered.